Pattern-match compilation for grouped rules has no step that turns the first group of rules into primitive matching. The local that is meant to try the first group and fall through to the remaining groups, and finally to the overall failure expression, has no compiled equation. Nested case expressions over constructor, literal and variable patterns therefore cannot be lowered to primitive matches. I want the first group compiled correctly, for constructor-headed and variable-headed groups alike, so that matches with several patterns per rule, nested sub-patterns, named variables and wildcards keep their first-match semantics.

The production for pattern groups holds the values being matched, a list of rule groups, a return type, a location, an environment and a final failure expression. What is missing is the equation for the local bindFailName. Its job is to compile the head group and fall through to the remaining groups, and at the very end to finalFail. I plan to write this as a static compileFirstGroup that reads those children from the decorated node. The fall-through is a Thunk that re-invokes the production on the tail of the groups, so later groups are only built when they are demanded. The base case is easy: when no values are left to match, the first rule's expression is the answer.

There are two kinds of group, told apart by patternIsVariable on the head pattern of the first rule. A variable group needs no test on the value. I drop the first pattern from every rule, build a case over the remaining values, and bind the variable's name around that. I get the name from patternVariableName by checking for a Pjust, and a wildcard binds nothing. The binding is a lambda applied to the scrutinee, with a fresh type on its parameter, so the value's type is inferred and not guessed. This is not the shape the bindVariable doc comment describes.

A constructor group becomes a matchPrimitive on the first value, with one primitive pattern per distinct constructor. I group the rules by patternSortKey in a LinkedHashMap so the order of first appearance is kept. That order matters, because rules must still be tried top to bottom. For a production pattern, positional or named, I look at each child position. If every rule has a variable there and all the named ones agree on a single name, or are wildcards, that position binds that name directly, or an ignore binder if no rule names it. Any other position gets a fresh name from genInt. That name becomes a new scrutinee prepended to the remaining values, and each rule's sub-pattern at that position is prepended to its pattern list. The nested case then handles these columns recursively. Literal patterns (int, string, float, true, false, and the empty list) just drop the head pattern and continue. Anything else raises a SilverError that includes the pattern's unparse, since it should be unreachable.

One alternative the code suggests is to always create a fresh column for every child position. I prefer binding directly when the names agree, because it avoids a useless case and keeps the user's names in the generated code. When names disagree, a fresh column with per-rule variable patterns is not correct: the variable group handling binds only the first rule's name around the whole case. buildCase guards the case where no values remain. It returns the first rule's expression, or the failure expression if no rules are left, and never builds an empty case.

Edge cases to watch: a subPattern lookup past the end of the list returns null and is treated as "not all variables". The primitive patterns are chained with consPattern and onePattern from the last one backwards. Every primitive match on this path uses nextFail as its fallback, so failure in a nested case also reaches the later groups. Rule conditions and locations are copied unchanged by mapRules. The primitive-pattern productions this builds need to exist in the primitivepattern package: matchPrimitive, the var binders, prodPattern and the literal patterns. Some of these probably still need adding or checking.

Tests should check that rule order is kept across interleaved constructors, that a wildcard column does not get a redundant test, that conflicting variable names across rules each bind correctly, that nested constructor patterns fall through to later groups, and that an unmatched value reaches finalFail.